Tests in the world-jobs suite leak state into each other. A player moved by an earlier test may still be riding something, sneaking or holding an item. The timelord-count cleanup can also trip over entities that are already dead. Each test should start from a clean player and clean up only live timelords, so results don't depend on test order.

Right now putPlayer only changes the player's dimension (with a plain Teleporter transfer when player.ar differs) and then places them. Whatever an earlier test left on the player stays in force: a mount, a sneaking flag, an item in hand. A later test that expects a bare, standing player can then behave differently depending on what ran before it. I think resetting inside putPlayer is better than adding teardown to each test, because every test already goes through that helper. I'll dismount with player.a((unnamed.nn) null); the meaning of that call is unclear from its name, but the null cast dismounts. I'll also clear sneaking with setSneaking(false) and empty the hand with setHeld(null). I'll update the doc comment to match.

In the timelord test, the cleanup collects every EntityTimelord from loadedEntityList and removes everything past the first `lords`. An entity marked isDead may still sit in that list until the next tick. If one does, the sublist offsets shift and the wrong timelords get removed. I'll skip dead entries when collecting. A test should confirm the player arrives unmounted, not sneaking and empty-handed, and that the timelord count returns to its original value afterwards.